Callers that settle RF or LDF payments one ticket at a time have no way to post those payments to the ledger. The existing LDF payment posting in this DAO works inside a larger flow, not per ticket. We need per-ticket RF and LDF payment postings: a balanced debit/credit pair tied to the ticket and its payment transaction. The credit should go to the account matching how the money left: bank or card, member or advance, or cash. Without this, single-ticket RF/LDF payments leave no ledger trace and the balance sheet is off.

Today the DAO can post an LDF payment entry only as part of an existing flow that keeps its own running sortOrder and saves through getInstance(). Nothing takes one Ticket, an amount and the PosTransaction that paid it, and writes just the RF or LDF pair for that ticket. The callers that pay one ticket at a time need that, so I am adding two public entry points that take the ticket, the amount, the transaction (which may be null) and the Session.

Each posting is a debit on a liability account and a credit on the account the money came from. RF debits "2032". LDF debits "2033", except OUTDOOR and OT tickets, which debit "2034". For that check I compare ticket.getType() against TicketType.OUTDOOR.getTypeNo() and TicketType.OT.getTypeNo(), which means importing TicketType. Both entries in a pair share one groupId from SequenceNumberDAO.getNextLedgerRef, using the "RF" or "LDF" prefix. They also share the transaction id, the note "TRANS/" plus that id, and a single server timestamp from StoreDAO.getServerTimestamp(). That way the pair can be found and reversed as a unit. The ledger entry type is RF_PAY or LDF_PAY, and the sort order starts at zero and is pre-incremented, so the debit comes first.

To choose the credit account I am writing a private helper rather than repeating the branching in both methods. It reads the payment type and linked bank account id from the transaction. If there is no transaction, it can instead take the payment type from a BalanceUpdateTransaction, and a fallback bank account id is used only when the transaction has none. BANK_ACCOUNT, DEBIT_CARD, CREDIT_CARD, or any non-blank linked bank account maps to "1002". MEMBER_ACCOUNT and ADVANCE_ADJUSTMENT map to "2100". Anything else, including a null payment type, maps to "1001". The per-ticket methods call a short overload that passes a null balance update transaction and an empty id. The wider signature is there so other postings can share the same rules later. I am not changing the existing batch LDF path, because its callers and its sort-order handling are a separate concern.

Edge cases. A null transaction must not throw. The id becomes empty, the note is just "TRANS/", and the credit falls to the cash account unless a fallback bank id applies. For RF I am skipping a zero amount entirely so no empty pair lands in the ledger. The LDF method has no such guard, so a zero amount there still writes a pair. Whether it should skip zero too is something to confirm with whoever owns these postings, not something I am settling here. The deprecation warning on the payment-type accessors is suppressed on the helper only.

Other things to check. The callers that pay per ticket need to be wired to these methods, and that is probably in the payment services. I also need to confirm that DataProvider's COA map actually holds codes 2032, 2033, 2034, 1001, 1002 and 2100 in every deployment, since a missing code would produce an entry with a null account.

Tests should pin down several behaviours. An RF payment writes exactly two entries: the debit on 2032 and the credit on the spend account, with a shared group id, transaction id and timestamp. A zero RF amount writes nothing. An LDF payment on an OUTDOOR or OT ticket debits 2034, while any other ticket type debits 2033. The credit account follows each payment type, and the transaction's linked bank account wins over the fallback id. A null transaction yields the "TRANS/" note and the cash account.